The credit line installment list no longer builds against the reworked recycler helpers in core: the adapter-scoped comparator it uses is replaced by the shared comparator in the core recycler package. The list must keep diffing and rendering as before. It should also stop depending on the property order of the installment model, because reordering that model silently swaps the date, number, total and amount shown.

Right now the binder builds its comparator with viewBinderEntityComparator and a single lambda comparing old == new. Sibling adapters are moving to the imported entityComparator, which takes named itemsTheSame, contentsTheSame and changePayload parameters. The monthly installment adapter passes two positional two-argument lambdas. Here I pass the equality check by name as contentsTheSame so there is no doubt which slot it fills. I still need to check what itemsTheSame defaults to when it is omitted, because that decides whether equal-looking rows are treated as the same item or re-inserted.

Since I am editing onBindEntity anyway, I want to drop the positional destructuring of CreditLineInstallment. As the comment warns, it ties date, currentNumber, total and amount to the component order. Reading entity.date, entity.order, entity.total and entity.amount by name removes that risk, and the local names stay the same, so the rest of the bind is unchanged. The existing comment about positional destructuring then probably needs rewording, since it will no longer describe the code. Note that the number comes from the order property. Tests should pin down that an installment with order 0 and total 3 shows as installment 1 of 3, that date and amount land in the right views, and that submitting an identical list dispatches no content changes.